Activities that hand a choice back to their caller use bare numeric result codes, such as 1005 for the area picker. A sender and its receiver have to agree on the same magic number. Put these codes in one shared, named place so the pairs cannot drift apart, and keep current behavior unchanged.

Right now the city/area picker returns its selection with setResult(1005, …), passing the "areacode" and "areaname" extras. ProfileAddAddressActivity opens it with request code 1005 and checks resultCode == 1005. Other screens follow the same pattern with their own literals: 1000 for profile info, 10011 for the beautician, 10022 for the beauty salon, 10033 for the project. The only thing linking each sender to its receiver is a repeated number, so changing one side without the other would fail quietly.

I'll add named constants to the existing support.config.Constants class and use them on both sides. Each constant keeps its current value, so the handshake stays the same. Setting up a separate registry per screen would scatter the values again. I also need to update the receiving side of each pair and any comments that quote the raw numbers. A test should confirm that when a city is picked, the resultCode seen in onActivityResult equals RESULT_REQUEST_AREA and that the areacode and areaname extras come through.